The media DAO interface is written against its own wrapper types (a base DAO, a custom cursor, collection flows, query-params and snapshot objects, a hand-rolled SQL query class and tokenizer) rather than the Room and androidx sqlite types the app's database actually uses, so it cannot be implemented directly over that database. It also lacks operations that the artwork, playlist, playback, delete and offline-download features need. Separately, the "src:cloud" and "src:local" filters refer to a column alias that only some queries select. The media DAO should work over the real database, cover those features, and apply the source filter correctly in every query that uses it.

Today MediaDao extends BaseDao and speaks in MediaCursor, CollectionFlow, QueryParams, MediaSnapshot and SqlQuery, and MediaQueries splits filter text with a Tokenizer. None of these line up with the androidx stack the database runs on. I want the interface to use what Room gives me: plain android Cursor for cursors, PagingSource for the paged song and video lists, SupportSQLiteQuery for every query parameter, and SimpleSQLiteQuery as the product of every builder in MediaQueries. That way an implementation can pass the built query straight to the database, and the paged lists can feed the UI's paging adapters without an adapter layer. I am dropping BaseDao rather than keeping it as a thin shim. A shim would just keep alive a type nothing else needs, and anything it supplied has to be checked and moved into the implementation's own support class.

The word splitting moves to kotlin.text.Regex with " " as the pattern and limit 0. Both buildRawQuery and buildQuery use it. The per-word LIKE conditions keep their AND joining. One edge case: with Regex.split, doubled or leading spaces give empty terms. In buildRawQuery an empty term becomes LIKE '%%', which matches every title, so it only adds a redundant condition. In buildQuery it can make the term count larger than one, which just means a lone "codec:" or "src:" prefix is not treated as a prefix. Placeholder order must still match argument order. The collection id goes first because its condition sits right after WHERE, and each filter argument is added together with its placeholder.

The source filter is a real bug. For "src:cloud" and "src:local", buildQuery appends a condition on SourceType. That alias exists only because MEDIA_QUERY selects Sources.Type AS SourceType. buildMediaQuery and buildColumnQuery start from ARTIST_FROM_CLAUSE, which joins only Artists, so in those queries the name SourceType cannot be resolved. I will make the condition a correlated subquery that reads Type from Sources for Media.SourceId, with the same cloud list (Dropbox, OneDrive, GoogleDrive) and the same Local value. This works whether or not the outer query joins Sources. Other "src:" values still add no condition, as before.

Next come the operations callers need. For playback, I need the play count, updates to play count, position and last-played date, and a generic id list from a query. For the artwork service, I need to reset media whose artwork row is gone, assign artwork to an album's tracks or to a single medium, set a Flags bit, list media still pending artwork, and list artwork files for the recently added, most played and recently played mosaics. For the playlists screen, I need stats for the recently added (-2), most played (-3) and top rated (-4) smart lists. For the recently added list, MediaQueries gains a query that counts audio rows with DateAdded past getRecentThreshold(), and the interface gets a static accessor for the same cutoff so callers use one definition. Finally, I need deleting one Media row, listing cloud items that have a downloaded LocalPath, and clearing that path.

Beyond this interface, the implementation has to cover all of these methods. Every caller that handled MediaCursor, CollectionFlow, QueryParams or MediaSnapshot needs updating. The paged song and video sources have to invalidate when the tables they read change. findSummary now returns PlaylistItem.Stats, so anything that read the old snapshot probably needs a look.

Tests should check several things. A "src:cloud" and a "src:local" filter through buildMediaQuery and buildColumnQuery execute without error and return only rows from the matching sources. An unknown "src:" value leaves results unfiltered. A multi-word filter in buildRawQuery yields one LIKE condition per word, with arguments in placeholder order. The recently added stats count only audio added after the cutoff, and count nothing older.